The app never starts the Facebook SDK itself, so anything that logs a Facebook app event (viewing rankings, searching, tapping a popup) needs each test to start the SDK by hand. The application should start the SDK from the manifest's app id, so the screens work without that setup in the tests.

Today this test class, ClickRoutersTest, calls startFacebookSdk in a @Before, because the rankings page logs its view as a Facebook app event. That helper sets an app id of "0", turns off automatic events and calls sdkInitialize. The same workaround sits in DiscoverScreenTest, SearchActivityTest and DeepLinkTest. The real cause is that NorviVanApplication initialises AnalyticsConfig, whose logger is the Facebook one, without the SDK ever having been started. I could leave a shared test rule in place, but that only hides the app's missing setup.

Instead, NorviVanApplication calls FacebookSdk.sdkInitialize before AnalyticsConfig.init and takes the app id from the manifest meta-data com.facebook.sdk.ApplicationId. With that, the helper and every call to it go, and so do the @Before and its import here. One side effect needs care: once the manifest has meta-data, Robolectric leaves the application's ApplicationInfo without a process name. So WorkManager's Configuration has to name the default process as packageName. The rankings-to-tag route in this class should keep passing with no Facebook setup of its own.